In performDownload, the local variable targetFile is declared near the top of the method without a value and only assigned later, after the download-directory checks. This makes the method harder to read. It should be declared where it is first assigned, with download behaviour left exactly as it is.

Right now performDownload declares File targetFile with no value at the start. It then fetches downloadsDir from getExternalFilesDir. If that returns null, it notifies "updaterError" with "Download directory not available" and returns, and there is a further early-return check after it. Only after both checks does it assign targetFile from new File(downloadsDir, fileName). Nothing reads the variable on the early-return paths, so declaring it early buys nothing. It just keeps a reader wondering whether it gets used before assignment.

I'll drop the early declaration and its blank line, and declare targetFile in the same statement that builds it, right before the HttpURLConnection setup. This is a local-scope tidy-up only, so nothing outside the method should be affected. Later code in the method that uses targetFile should still compile, since the variable stays in scope for the try block that follows. No new test is needed. Existing download tests, if any, should pass unchanged.